The loading dialog helper misbehaves when the activity it was last shown on is finishing or destroyed. Asking it to show a dialog in that state does nothing at all, so the user of a new screen sees no loading indicator until a second call. Closing it in that state only forgets the old dialog, and a dialog whose window is still attached can stay on screen or leak. Showing should always produce a dialog for the given context. Closing should take down any dialog that is still visible.

Right now the show path checks the stored mActivity when mDialog is set. If that activity isFinishing() or isDestroyed(), it nulls mDialog, mView and mActivity and returns early. The caller's request for a new dialog is silently dropped, and only the next call builds one. I'll remove those early returns so execution falls through to the normal build path for the given context. That means the isDestroyed() check can now run right after the isFinishing() branch has cleared mActivity, so it needs its own mActivity != null guard. After the reset mDialog is null too, so the later logic that dismisses a showing dialog should be skipped. That part still needs a look to confirm it checks mDialog before using it.

close() has a similar gap. In the finishing and destroyed branches it drops the references without dismissing. A dialog whose activity is only finishing is probably still attached and showing, so it lingers. I'll add a small private helper that dismisses mDialog when it isShowing() and call it before the references are cleared. I'm not dismissing unconditionally because a destroyed activity's window may already be gone. In that case dismiss can throw IllegalArgumentException, which the helper catches and ignores. The final branch, which only dismisses a dialog that is showing, stays as it is. The javadoc should describe the new behaviour.

Tests should cover three cases. First, a show call after the previous owner has finished displays a dialog on the first attempt. Second, close() on a finishing owner dismisses a showing dialog. Third, close() on a destroyed owner whose window was already removed does not crash.